The list selector field no longer builds against the updated shared model types: the parsed value of a styled string and the key of a key/value pair are now reached through accessor calls, so the old property-style reads fail. Update the field so it builds and behaves exactly as before.

ListSelectorField reads the parsed value of a StyledStringEx in two places. It uses it directly when the helper text already is one. Otherwise it wraps the raw text in a fresh StyledStringEx just to read its parsed value. In notifyChange, while the field is visible, it sends each selected pair's key and value to the dependency handler. Both reads use property syntax. The model types probably expose these as explicit getter functions now, not properties, so `.parsedValue` and `.key` no longer resolve. `value` is unaffected and stays a property read.

I could add extension properties named `key` and `parsedValue` so every call site keeps compiling unchanged. That would hide the real API behind a second name, though. Calling getParsedValue() and getKey() directly is clearer, and the other callers are moving to the same form: the adapter filter, the validator group, the presenter, the toolbar, the web view, the list extensions, the amount input and the split view. The null-safe fallback for helper text and the isVisible guard must stay exactly as they are.

Tests should pin down three things. Helper text shows the parsed value for both a StyledStringEx and a plain StyledString. A visible field reports every selected pair by key. A hidden field reports none.